In the player-count setup screen, choosing another sport and then switching back to soccer leaves the screen wrong. The home/away row stays hidden and the finals row can stay visible. Soccer should reset the screen to match its round-robin mode.

When soccer (item 0) is picked in the sport dialog, the onItemClick handler dismisses the dialog. It sets the type text, resets the count to 2 and the mode text to round-robin, and hides m_LLbtn_NrOfGroups and m_LLbtn_Allocation. It never touches m_LLbtn_Finals or m_LLbtn_HomeAway. Choosing sport 1 probably hides the home/away row and may show finals. After that, going back to soccer keeps whatever the other choice left behind. So the user can't toggle home/away, even though the HomeAway extra still gets passed on. I'll make the soccer branch set both rows explicitly: finals INVISIBLE and home/away VISIBLE, which is what the round-robin mode shows. I'll also update the comment. Whether the mode-selection handler sets these rows the same way for round-robin still needs a look, so the two stay consistent.

The test should pick soccer, then sport 1, then soccer again. It should check that finals is INVISIBLE after soccer, that home/away is INVISIBLE after sport 1, and that home/away is VISIBLE after returning to soccer. It should then tap home/away and check that the extra becomes "Nein", which proves the row works again.